The flash menu listener on the photo screen refers to the camera library's flash enum and the power-menu click callback through short, unclear names (`g_2`, `a`). These do not match the libraries' real public API. The code is hard to read and likely does not compile against current versions. It should use the libraries' proper names, and the menu's flash choices should behave exactly as they do today.

Today FlashModeListener implements OnMenuItemClickListener<PowerMenuItem> and overrides a method named `a(int, PowerMenuItem)`. It maps positions 0 to 3 onto `g_2.AUTO`, `ON`, `OFF` and `TORCH`, imported from `com.otaliastudios.cameraview.l`, and sets the matching flashButton icon for each. The library's real listener method is `onItemClick`, and its flash enum is `com.otaliastudios.cameraview.controls.Flash`. With a method named `a`, `@Override` probably does not line up with the interface, so the class likely does not compile against the real library. Even if it did, menu taps would probably never reach it.

I'll rename the method to `onItemClick` and switch the import and every constant to `Flash`. The position-to-mode and icon mapping stays exactly the same. TakePhotoActivity uses the same enum for its initial `setFlash` and builds the PowerMenu with obscure builder calls, so it needs the same renaming. A test should pin down that each of positions 0 to 3 sets the expected Flash value and drawable, and that an out-of-range position changes nothing.